The exchange screen code imports the UI currency model under different aliases, CurrencyItem in some files and UiCurrency in others. Readers must map each alias back to one type, and searching for its uses is unreliable. Every file should refer to the model by its real name, UICurrency.

Today CurrencyProBottomSheet imports app.model.currency.UICurrency as CurrencyItem and uses that alias in its currency, currencies and onCurrencySelected parameters. CurrencyBottomSheet aliases the same type as UiCurrency. ExchangeViewState, ExchangeViewModel and the small helper classes in app.account2 also use CurrencyItem. Nothing differs in behaviour. The problem is that one model goes by three names, so a search for UICurrency misses most of its uses.

I could standardise on one of the aliases, but that keeps an indirection for no gain. Dropping the alias and importing UICurrency directly is simpler. It is purely a rename at each use site, and the constructor call in CurrencyMapLambda changes the same way. I still need to check the files I haven't opened for leftover aliases, and check that no local type named CurrencyItem or UiCurrency would clash. No new test is needed: a clean compile and the existing tests passing are enough to confirm nothing else changed.